The lobby screen's view binding gives callers nothing but the root LinearLayout. Screens that use it cannot reach the column tabs, drawer pager, header, row tabs, section pager or tab header through the binding. Each of them has to look those views up by id on its own, which repeats code and gets out of step with the layout. The binding should expose each of these child views as a named public field, filled in when it is bound to an inflated lobby layout. It should follow the same pattern as the other screen bindings being updated alongside it.

Right now LobbyLayoutBinding stores only rootView. Its static bind(View) just casts the root to LinearLayout and passes it to a private one-argument constructor. The public seven-argument constructor accepts a ConstraintLayout, two LinearLayouts, two ViewPagers and a TabHeaderBinding, but ignores all of them except the root. So nothing in the binding points at the children. The private require helper already exists for looking up views by id, and I'll use it. I expect it fails loudly when an id is missing, but its behaviour still needs a look.

I'm adding six public final View fields: columnTabsLayout, drawerPager, headerLayout, rowTabsLayout, sectionPager and tabHeader. bind() resolves each one through require using the matching R.id (column_tabs_layout, drawer_pager, header_layout, row_tabs_layout, section_pager, tab_header) and passes them to the widened private constructor. I type the fields as plain View rather than concrete widget classes, as ContentBinding, TabHeaderBinding and RadioDetailBinding do. That keeps bind() free of casts on the child views that could fail, and callers cast where they need a specific type. The public constructor also has to assign every final field. I'm naming its parameters after the fields in order, and tabHeader gets null there because that constructor only receives a TabHeaderBinding, not a View. It is unclear whether the declared parameter types line up with the real widgets. For example, rowTabsLayout arrives as a ViewPager and drawerPager as a LinearLayout, so anyone calling that constructor needs to check this.

A test should inflate the lobby layout, call bind, and assert that each of the six fields is non-null and carries the expected id. A second case should bind a root that lacks one of the ids and pin down how require fails. The other bindings changed along with this one probably need similar checks.